The detail activity still builds its intro screen from the old fragment and navigation-listener classes under app.care.addchild. Those should be retired in favour of the newer intro fragment and selection handler in app.addchild, so the add-child flow has one consistent implementation with no duplicate classes.

Right now RendaRelDetailActivity makes the fragments container visible and creates a RendaRelIntroFragment. It sets that fragment's listener field to a RendaRelNavigationListener built from the activity and the FragmentManager, then adds the fragment to ResourceIds.fragments and commits. Both of those classes come from app.care.addchild, while LayoutResources and ResourceIds are already imported from app.addchild. I'm moving the activity over to CareReasonFragment and ReasonSelectionHandler so the old package can be dropped. The comment about setting the listener before commit still holds: the handler has to be on the fragment before it attaches. So I keep the same field assignment and the same order rather than changing how the listener is wired.

This only compiles if CareReasonFragment exposes a public listener field whose type accepts ReasonSelectionHandler, and if the handler has an (Activity, FragmentManager) constructor. I still need to check both. I also need to find any other callers of the old classes before removing them. A test should confirm that when the activity is created, the fragment in the container has a non-null handler once it attaches.